After deleting a photo from the attachment upload grid, the remaining thumbnails come back in the wrong order. Tapping the first thumbnail then opens the wrong photo in the viewer. Photos should keep the order they were picked in, however often the grid is rebuilt.

In CustomUpload, addFileView always inserts the new view at getChildCount() - 1, so it lands just before the last child. That is right when the add button is already the last child, which is the case when uploadFile adds one photo. It is wrong inside updateGrid. There, removeAllViews empties the grid and each file view is added before the add button is appended. With two files, the first goes in at index -1, which appends it. The second then goes in at index 0, ahead of the first, so the grid reads b, a while the list reads a, b. A tap on the first child then reports the wrong "position".

I'll insert each view at files.indexOf(file), so the view's place in the grid follows the list. That covers both callers. It does assume the file is already in files when addFileView runs from uploadFile, and I still need to confirm that. If the same file object were added twice, indexOf would return the first match. I also need to update the updateGrid comment so it no longer says addFileView relies on the add button being last. The test picks a.jpg, b.jpg and c.jpg, deletes the third, drains any started activities, then taps child 0 and expects position 0.